Some labels are hard or impossible to read. On the speaker summary, the text that the front-left speaker's level view draws (the speaker's name, level, filter and distance) can come out in a colour too close to whatever is behind it. Toolbars are a second problem. A page that passes no title shows the activity's label over the title it draws itself. The summary's labels should have a contrast of at least 3:1 against the plain colour behind them. The speaker settings editor should still show its own title. A page without a title should show none, so nothing covers its own heading.

The summary tests cover the saving flow. They connect, open the summary, open the editor, change the side or the unit, save, reload and check that the change is still there after a restart. Nothing checks what the summary looks like. The level view can draw its labels in a colour that barely differs from the fill behind it, and the tests still pass. The toolbar change in BaseActivity.configureToolbar also needs a guard. It will turn the title display on or off depending on whether a title is passed. The editor passes one, so I will assert that its action bar title equals R.string.view_title_speaker_settings, which proves the title still shows.

To test contrast I need two things: the colours actually drawn and the colour underneath them. The level view is probably a custom view that paints its own text, so there is no TextView colour to read. Comparing rendered pixels under Robolectric is unreliable. Instead I will draw the view onto an anonymous Canvas subclass over a bitmap and record paint.getColor() in the String and CharSequence overloads of drawText. The view's onDraw only sees a Canvas, so it behaves as it normally does. For the ground, I will walk up from the view through its parents until I reach one whose background is a ColorDrawable, and use that colour. Then ColorUtils.calculateContrast must return at least 3.

There are edge cases. A view that has not been laid out has zero size, and Bitmap.createBitmap rejects that, so I clamp both dimensions to at least 1. If the view takes a draw path I don't intercept, the list of colours would be empty and the loop would pass without checking anything, so I assert that the list is not empty. Other text calls, such as the char-array overload or text runs, are not captured. That is fine for this view, but a view that uses them would need a look. If no ancestor has a plain colour fill, the walk ends in a failed cast or a null, which fails loudly and is what I want. calculateContrast also throws if the background colour is not opaque, and that failure would be telling me something too.

I will make both helpers public and static so other tests can reuse them. Good candidates are the track number in the library detail list and the sound field names in the effects list. The library test will separately check that the songs page's toolbar and its collapsing bar show no title. I will keep these checks in the suites that already open those screens, not build a separate harness.

The new test connects, opens the summary and finds R.id.frontLeftLevel in the fragment's view. It then asserts that every colour the view draws as text reaches 3:1 against its ground. A single speaker view is enough, because all four likely share the same drawing code.